A failed server reply's status code is not reliable once it has been read. Every reply ends up sharing one status value, so two replies that arrive close together can overwrite each other's code. A reply may then show the wrong kind of message, or a message meant for another request. Each reply should keep the code the server sent. A sign-in (token) code should show a toast and a form or error code should show a snackbar. This should hold no matter what other replies arrive meanwhile.

Right now `StatusDeserializer` always returns `StatusCodes.CODE` and writes the incoming integer into its `mCode`. Enum constants are singletons, so every deserialized response holds the same object, and the last read wins. `handleCode` then tests bits against whatever number happens to be stored there. There is a second fault in the same method: the `ERROR` branch tests `(mCode & ERROR.mCode) == ERROR.mCode`. `ERROR` is 0, so that test is true for any code, and the error snackbar fires alongside every other branch.

I could make `StatusCodes` hold per-instance data, but an enum cannot do that. Cloning the constant per response is not an option either. The simpler fix is to stop mutating the enum. The deserializer will return the constant whose `mCode` equals the wire value, and fall back to `CODE` when no constant matches. No shared state changes, so each response keeps its own code. `CODE` is -1, which has every bit set, so an unknown value runs every flag's branch. A combined value such as 48 or 112 is no longer split into its bits. It goes to `CODE` as well, and that behaviour probably deserves a follow-up look. In `handleCode`, `ERROR` has no bit to test, so I'll match it with plain equality. I'll also update the enum's doc comment and drop the example about code 48 showing two toasts.

The test should check identity: 16 deserializes to `ACCESS_TOKEN_MISSING` and 8 to `FORM`. Those two codes live in separate responses at the same time, so a shared value would make one of the checks fail. It should also check the outcomes. The token reply shows no toast when messages are suppressed. It shows exactly one toast, "Sign in again", when they are allowed, with no snackbar. The form reply then shows a snackbar reading "Check the fields" and adds no toast.